The filter-orders screens (selection, coupon, date) can't be fed their inputs from the code that builds them. The factories and destinations write to names the fragments don't expose, and the argument-backed properties are read-only. Creators need to set these inputs directly so the fragments open with the right type and data.

In FilterOrdersSelectionFragment, selectionType and selectionData are read-only properties, backed by ArgumentPropertyDelegate and FragmentArgumentDelegate. The factory assigns selectionTypeArg and selectionDataArg, which the fragment doesn't declare as shown. The coupon destination assigns a selection property, while the coupon fragment only has a private val selectionData. I make the properties writable vars on the same delegates, so assignment goes through the delegate into the arguments. A separate Arg-suffixed setter would duplicate the key handling. This probably requires the delegates to implement setValue, which I still need to confirm. I also make the coupon property non-private and the date fragment's filterDateType, fromTime and toTime vars, and point the callers at the real names.

Existing fallbacks stay as they are: SHIPPING_METHOD when the type is absent, null data, and 0L times. A test should create each fragment through its factory or destination, then check that the assigned values read back. Ideally it also checks that they survive being recreated from the stored arguments.